The session state object in the mobile request package uses vague names: ready, busy, error, url, plus readyLock and busyLock. They don't say what they track. In practice the object holds the login flow: whether a login is in progress, whether the user is logged in, and the page and session cookies the server hands back. Callers such as the map request, main menu and sync worker read these flags to choose between user and guest behaviour. They are hard to follow and easy to misuse. The state should describe the login session plainly, with behaviour unchanged.

SyncState today keeps two booleans, ready and busy, and two strings, error and url. It also has retryCount, lastUpdate, and two lock objects. busy is the only field read and written under its own lock, busyLock. setUrl stamps lastUpdate with the current time whenever a non-null value is stored. Callers use busy to mean "logged in": the main menu picks the user title over the guest title with it, the sync worker loops its uploads while it holds, and the map request clears it after an error. ready is checked before a map URL is requested. That fits "a login is in flight" better than readiness.

I'm renaming rather than restructuring. ready becomes loggingIn, busy becomes loggedIn, url becomes sessionCookie and error becomes pageCookie. The lock objects follow their fields. loggedIn keeps its synchronized accessors, and the lastUpdate stamp moves with the session cookie setter. retryCount and lastUpdate stay as they are. Adding an enum or merging the flags would change concurrency semantics the sync worker probably depends on, so I keep the same shape. The response helpers are renamed the same way in MapRequest: isRetryable becomes isSessionExpired and isUpdateRequired becomes isLoginRequired.

Every caller must move with the rename: MapRequest, MainMenuScreen, SyncWorker, and probably LoginClient and LoginTask, which likely set the cookies. Those still need a look. A test should confirm that setting a non-null session cookie updates lastUpdate and a null one doesn't. It should also confirm that the loggedIn flag round-trips through its synchronized accessors.